In the recommended moments feed, a failed page load shows the "end of list" footer, so users think there is nothing more when they should be offered a retry. Tapping retry on an empty page also just shows the end view again. A page can also be appended more than once, which duplicates items. Failures should offer reload, retries should actually refetch, and each page should appear exactly once.

Right now managerCallFailure sets the adapter's reload view to endLayout, which is the same footer used when paging is finished. A network failure therefore looks like the end of the list. It should use reloadLayout instead. In onLoadMore, an empty dataList sends the user straight to endLayout no matter what isReload is. After a failure dataList is probably still empty, so a retry can never reach loadNextPage. I am gating the end-of-list branch on !isReload so a reload always triggers a fetch.

The second problem is that setLoadMoreData gets dataList itself, and dataList is never cleared after being handed over. Because the callback clears and refills that same list, the adapter may end up holding a reference that later mutates, and a repeated onLoadMore could append the same page twice. I pass a copy and then clear dataList, which matches the updated field comment. With the clear in place, an empty dataList on a non-reload now means nothing was waiting to be handed over. That includes pages not yet returned, not only an empty last page, so I will check that no request is still in flight at that point. Tests should pin down three things: a failure shows reloadLayout, a reload with empty data calls loadNextPage, and a page is appended exactly once across two onLoadMore calls.